The shelf book list uses names that don't match what the values are, which makes it easy to misread. Its paging override calls its parameters page and size, while other book lists treat the same values as an offset and a count. The read button, a TextView, has an image-view prefix. The comma-joined book ids sent for removal sit in a variable called delete. These should be renamed to describe their contents, with no change in behaviour.

In ShelfBookListFragment, getDataSource(int page, int size) passes both values straight to getShelfBooks along with type. BookCategoryFragment's override of the same method already names them offset and count. The similarity list computes page / size + 1 from the first argument, which shows that the first value is really an offset, not a page number. So I'll rename the pair to offset and count. I'll leave the call to getShelfBooks as it is. Whether that endpoint expects an offset or a page index still needs a look, and that is a separate question from naming. I'll also rename the read-button TextView from ivBookRead to tvBookRead to match tvBookStatus and its tv_book_read id. The joined id string passed to removeFromShelf becomes ids, since "delete" sounds like an action or a flag rather than a list.

All of these are local names: method parameters, a view reference inside onBind, and a final local captured before the request. No caller or signature type changes, and the click handler and the lifecycle-bound removal flow keep the same logic. The related list fragments and activities get the same kind of tidy-up. No test should see a difference. If anything is pinned, it should be that getShelfBooks still receives type plus the two paging arguments unchanged, and that removeFromShelf gets the comma-joined book ids and type.